The undo journal mishandles layout groups. A compound entry made of a start-layout and a stop-layout marker is not recognised, because the markers are looked for in the wrong child slots. Separately, asking for the tag of the next redo entry returns the wrong entry while an undo or redo is running. Both should report the correct entries.

When the journal inspects a compound undo entry, it takes child 1 as the StartLayoutUndoInfo and child 0 as the StopLayoutUndoInfo. That order is reversed. The start marker is the first child and the stop marker is the last, so it should take child 0 and the child at cinfos.size() - 1. The instanceof check then fails on a well-formed group and the method returns early. Using the last index also works when there are entries between the two markers, and fixed slots 0 and 1 would not. I need to confirm that cinfos is the same child list as cinfo. Probably it is.

The redo-tag lookup always reads recentCursor.next. That is only right when the journal is idle. While undoing, the cursor has not yet stepped back, so the entry to redo is recentCursor itself. While redoing, it has not yet moved forward, so the following redo entry is next.next. I choose the entry based on the undoing and redoing flags.

The hasRedoEntry guard still comes first. In the redoing case, next.next could be null, and that needs a look. Tests should cover a layout group with extra children in the middle, and the redo tag read from a callback during an undo and during a redo.